The download controller talks to the download service and the rest of the download module through bare literals. It uses intent extra keys like "url" and "error_code", broadcast action strings like "com.iflytek.download.error", numeric task statuses 0–5, and error codes such as 801812, 901, 906 and 907. Nothing ties these values to their meaning, and they are duplicated across the service, manager and database. A typo or a value that drifts in one place silently breaks the broadcast or intent contract. These values should come from one shared definition that every party reads from, with runtime behaviour left unchanged.

Today DownloadController checks task state with raw integers. Its switch over info.getStatus() uses cases 0 to 3, and the finished-or-error filter tests status == 3 || status == 5. Chinese comments next to these explain what each number means. Errors are raised through notifyDownloadError with literal codes: 801812 when a resume fails, 906 when the queue is full, 901 when a task is already pending, and 907 when a finished task exists but isn't installed. The failing URL goes into an Intent under the key "url". registerDownloadReceiver lists nine "com.iflytek.download.*" action strings by hand, and filterIntent matches "com.iflytek.download.error" and reads "error_code" again by hand.

The problem is that all of these are protocol values shared with other classes. DownloadService reads "url", "file_path" and "com.iflytek.download.action". DownloadManager writes them. DownloadTaskDatabase builds its schema from the same column names. Whoever broadcasts an action has to use exactly the string the controller registers for. Nothing checks any of this at compile time, so one mismatched literal just means a broadcast nobody receives or an extra that comes back empty. I want each value named once in the download package: DownloadConstants for actions, extras and columns, DownloadStatus for states, and DownloadErrorCode for codes. Every file in the module should then import them. The sibling files are being converted to the same classes at the same time, so both sides of each contract reference one symbol.

I could have added private static finals inside DownloadController. That only moves the duplication around and does nothing for the service and manager, which need the same keys. Enums would be tidier for status, but getStatus() returns an int that is persisted in the database, and the switch needs compile-time constants. So int constants are the right form for DownloadStatus and DownloadErrorCode, and they keep the stored values compatible.

The main risk is getting a value wrong, because this is supposed to be a pure rename. I have to check each one against the literal it replaces. STATUS_WAITING must be 0, STATUS_PENDDING 1, STATUS_RUNNING 2, STATUS_FINISHED 3 and STATUS_ERROR 5. FILE_NOT_FOUND must be 801812, TASK_REACH_LIMIT 906, EXIST_RUNNING_TASK 901 and EXIST_FINISH_TASK 907. EXTRA_URL must stay "url" and EXTRA_ERROR_CODE "error_code". Each ACTION_DOWNLOAD_* must be the exact string it stands for. The pendding spelling should stay in the action string, because any external listeners use it. The default of 0 for a missing error code stays as it is. The switch cases need to be true compile-time constants or it won't compile. While I'm editing registerDownloadReceiver, I'll rename the local mFilter to filter, since the m prefix wrongly suggests a field.

Other code also needs attention. DownloadService's parsing now uses EXTRA_ACTION with ACTION_VALUE_NOTHING as its default, and EXTRA_TYPE with IflyDownloadConstants.TYPE_DEFAULT. DownloadManager's add method that takes additionalInfo writes it under an extra named EXTRA_REDIRECT_URL, while the service reads the same value as redirectUrl from "additional_info". That constant's value must still be "additional_info", or the two sides will drift apart. Whatever sends the download broadcasts probably needs the same conversion, and I still need to look at it.

For tests, I'd pin the literal value of every constant, so a later edit that changes one of them fails loudly. A receiver-level test should check that broadcasting each action reaches the controller. Another should feed filterIntent an error intent and confirm that notifyDownloadError gets the code from the extra. The status filters should return only STATUS_FINISHED and STATUS_ERROR entries that haven't been viewed, matching the current behaviour exactly.